The settings screen still reaches the blacklist and personal-page API clients through `ApiServices`, and it adds the logout entry to the action sheet through the unclear method `a`. Related classes such as the RongCloud helpers, the profile-save callbacks and the teacher settings screen are moving to a shared API holder and the descriptive sheet-item method at the same time. The settings fragment has to follow so that it keeps building and behaving as before.

Right now `SettingsFragment` gets `mRongImApi` and `mBaseUserApi` as static fields on `ApiServices`. It uses the first in `initBlackTotal` to fetch the "USER" blacklist and the second in the `rl_person_info` click to call `getMyMainPage`. In the same batch, `RongCloudUtils`, `ProfileSaveCallback`, `HomePageInfoCallback` and others switch those same fields to `BasePresenter2`. So the fragment should read them from `BasePresenter2` and import that instead of `ApiServices`. Whether `ApiServices` is dropped or kept elsewhere still needs a look, but relying on it here would leave this screen the odd one out. The logout item is added with `actionSheetDialog.a(...)`. `TeacherSettingsActivity` and `FreshBinder` now call `addSheetItem` instead of `a`, so this call should use that name too.

I only want to change references, not behaviour. The request payloads, the `BlackListCountSubscriber`, `UserCompleteCallback` and `LogoutCallback` handlers, the sheet title and the red item colour stay as they are. Logout still runs only from the sheet callback after the user confirms. The main check is that the fragment compiles against the renamed members. A manual or UI test should confirm three things: the blacklist count still loads, the person-info tap still opens the main page, and confirming logout in the sheet still logs out.